The app has several separate AppLog logging classes in different packages, and each caller imports whichever one it happens to use. We want one shared logger used everywhere. The FOTA-done broadcast receivers must still record the last FOTA update time as before.

Logging calls currently go through several different AppLog classes, in log, applog, app.log, app.logging, app.logger and app.applog. Most callers only need to point their import at the single logging.AppLog, and DebugLog imports move to debug.DebugLog the same way. The ACTION_FOTA_UPDATE_DONE branch in HomeBroadcastReceiver2 is different. There, AppLog is a status store, not a logger. It calls setLastFotaUpdateTime with the current Calendar time, and that happens before the BACKGROUND_AUTO_FOTA check, so both paths record it. Once the simple name AppLog means the logger in this file, that call probably would not resolve to the status holder.

I will qualify the call as status.AppLog. Renaming either class would be the other choice, but it would touch far more code. The sibling HomeBroadcastReceiver gets the same treatment for setLastFotaTime. Other callers of the timestamp setters still need a look. A test should confirm that the FOTA-done broadcast still stores the last update time whichever background branch runs.